The fingerprint reader class `Lector` still has redundant explicit casts. One sits on the result of loading the NBioBSP native library, and another on the graphics object taken from an image. These casts raise compiler or IDE "unnecessary cast" warnings. Please remove them so the code compiles cleanly without changing behaviour.

Right now the constructor casts the result of `Native.loadLibrary("NBioBSP", NBioBSP.class)` to `NBioBSP`. The image routine also casts `tmpImage.createGraphics()` to `Graphics2D`. That second call is probably on a `BufferedImage`, and if so `createGraphics()` already returns `Graphics2D`. The library load is probably the generic JNA overload keyed on the interface class, so that cast adds nothing either. Both casts are therefore redundant, and they only produce warnings. I'm dropping them rather than suppressing the warnings, since a suppression would hide real issues nearby.

The same cleanup applies to the sibling `Lector` class. There I'm removing the same library-load cast, `.toString()` calls on parameters that are already `String`s passed to `setString`, and a `(AuditData[])null` cast. Nothing here should change runtime behaviour. The check that matters is that the file still compiles against the JNA version in use, because an older non-generic `loadLibrary` would need the cast back. Existing initialization and image-export tests should behave as before.